The overseas TTS and text-to-music calls each build the same signed JSON POST by hand: the access key and serial number go in as query parameters and the Gson body is attached. Keeping two copies in step is error-prone. I want a single shared path for these signed posts, with no change in what either call sends or returns.

Today text2AudioSilkyOverseas and text2Music each call access(), then build a Net.post request against their own URL (CtUrls.OVERSEAS_TTS or CtUrls.OVERSEAS_MUSIC). Each adds "ak" and "sn" queries from the access object, serializes the body with Gson, runs it through requestText and passes the text to the callback. The two blocks differ only in URL and body type, so any change to the signing, such as a new query parameter, has to be made twice and can drift.

I'll pull this into a private suspend helper that takes the URL and the body as Any and returns the reply text. Each public method then just hands the result to its callback. I'm returning the text instead of passing the callback down so the helper stays a plain suspend function that other endpoints could reuse. Taking Any is fine because Gson serializes by runtime type. Other methods in the class may build requests the same way; I'll check whether they can use the helper too. A test should confirm that both endpoints still send the same query parameters and JSON body, and that the callbacks receive the raw reply text.